The entry list's search field is not a real Material text field. Today it is a bare editable node with the hint attached only as semantics, no visible search icon, and a "clear" control that is just a clickable node with a description and no visible icon. The autofill picker's search bar goes through the same code. Both search fields should be proper Material text fields. Each needs a visible hint, a leading search icon, and a trailing clear icon button that empties the query. The clear button should appear only while there is a query.

Right now the kind-0 branch of SearchFieldBlock attaches the entry_search_hint string as text semantics to a modifier built from focusedBy with the focus handle. It then emits MaterialNodes.editable with the query and onQueryChange. When the query is non-empty, it emits a MaterialNodes.clickable that carries only an entry_search_clear description and calls onQueryChange(""). Nothing visible marks the field as a search field, and the clear action has no icon. SearchBar.searchField, the autofill picker's field, remembers a FocusHandle only so it can call ComposeUiUtils.SearchField, so it inherits the same bare rendering.

I'll pull the rendering into one static helper on SearchFieldBlock. It takes the query, the callback, a modifier, and the hint, icon and clear-icon content, and hands them to MaterialTextFields.field. The trailing slot is null when the query is empty. Otherwise it is an Arrangements.iconButton that calls onQueryChange(""). The entry list passes EntryFormAction 18, 20 and 21 as its parts and keeps the focusedBy modifier, so outside focus requests still work. SearchBar passes ScreenContentSwitch 11, 12 and 13 with its own modifier and calls the helper directly, which drops the remembered FocusHandle. I prefer a shared helper over keeping separate emit code in each caller: the two fields would otherwise drift apart. Once the string resources are gone, the R import can go too.

The same move to icon buttons and icon content is happening in the top bar, the add button and the menu items. A test should check that an empty query shows no clear button and that typing makes it appear. Clicking it should report an empty string, and both screens should show the hint and the leading icon.